The sheet-music views resolve note drawables through several scattered helpers, such as a settings lookup, a note-background getter and separate render helpers for the regular and "nsh" sheet types. This lets them drift apart. Note icons should come from one shared lookup so every view shows the same note for a given index. Call sites should also compile cleanly now that the drawable loader returns a nullable result.

In SheetMusicBeatView, each color index is mapped to a resource through SheetMusicConfig.SETTINGS.getNoteIconRes. It is filtered with a free function isValidColor, and the drawable is then loaded and mutated so the alpha change stays on that copy. The neighbouring views use other entry points into SheetMusicConfig for the same job. The NSH beat view already uses a single noteDrawableRes and the mask-key views are moving to it, so this view should use it too. getDrawable2 now appears to return a nullable Drawable. The edge drawable and the note drawables therefore need a non-null assertion before mutate and setBounds. I will assert rather than fall back, because these are bundled resources that the code already assumes are present. The validity check becomes an extension call, row.isValidColor().

Indices whose resource fails the check still drop out of the list, so fewer notes may be drawn than are listed. The alpha and bounds logic stays the same. A test should pin down that a given index gives the same resource here as in the NSH view and the mask-key views. It should also check that invalid indices are still skipped. Other callers of the old SETTINGS lookup probably still need a look.